The conversion library still uses raw collection and ThreadLocal types. Callers of ConversionSettings.getTransformParameters get back an untyped HashMap and have to cast its key set, and every date formatting call needs a DateFormat cast. The build gives unchecked warnings that hide real problems. I want these APIs typed so the keys and values of the transform parameters, and the thread-local formatters, carry their real types. Callers should compile without casts or warnings, and the produced PDFs, file names and metadata must stay exactly the same.

Right now ConversionSettings builds its transform parameters in a raw HashMap and returns it as raw HashMap. Every put stores a String key and a String value, as with booleanToBinaryString results, so HashMap<String, String> fits. CDA2PDFConverter iterates the keySet with a (Set<String>) cast that can go once the return type is typed. In showPDFCreationInformation the formatter is taken from DateFormats.germanLongDateFormat and cast to DateFormat. That cast only exists because the ThreadLocal is raw.

The root fix is to type the ThreadLocals themselves. GermanLongDateFormat, FileTimestampFormat, CompactDateFormat and MonthYearFormat each extend raw ThreadLocal and return Object from initialValue. Making them ThreadLocal<DateFormat>, and declaring the fields with that type, removes the casts in HelperParser, MetadataGenerator, CdaDate and here. I prefer that to suppressing warnings locally. ErrorCollector.errors, CdaParser.templateIds and the encodeHints map in SignatureMarkerRenderer get element types for the same reason. Once errors is a List<CDA2PDFException>, the cast on the throw in the converter can go too. While I'm in getCreatedCalendar, the clone of the created date before Calendar.setTime is redundant, since setTime copies only the millisecond value and does not keep the Date instance. I'll drop it along with the Date cast.

This should change nothing at runtime. A test should pin the verticalNotes text, the file-name timestamp and the created calendar's time against a fixed created date. It should also check that every transform parameter value is still "0" or "1" where booleans are mapped.